The driver documents journey test for the calendar BOF view opens Farvardin and clicks a BOF, but never checks that only that month's records appear. A BOF from Esfand 1403 could leak into Farvardin 1404 without the test failing. The test should catch that leak.

The test opens documents, taps the calendar BOF root (the title with " (3)"), and taps "فروردین". It then clicks the entry containing "1404010012345" and waits for its detail text. Nothing checks which records the month list holds. Because there are three BOFs in total and one carries the Esfand 1403 number "1403120298765", a month filter that is broken or ignored would still let this test pass. The click only needs its own entry to be present somewhere.

I'll wait for the month header "فروردین - 1404 ( 2 )" so the test is on the filtered list and the count is pinned to two. Then I'll assert with assertFalse that the Esfand number is not shown as a substring, which needs a new import. Waiting on the header first matters: asserting absence before the list loads would pass trivially. The existing click and detail check stay as they are.